Shrinking pictures before upload fails in ways callers cannot see. If a file of 200 KB or more is not a decodable image, the path-based shrink method goes on with nothing to compress. If writing the shrunken copy fails, it still hands back the temp path, which may point to no usable file. The bitmap-based method hands back a path for small bitmaps without ever writing anything there. Every returned path should hold a real picture, and a bitmap that cannot be written should be reported clearly, so uploads never send missing or broken files.

In getSmallBitmap(String), files under 200 KB already come back as the caller's own path. Larger files are decoded with BitmapFactory.decodeFile, and the result goes straight to compression. When the file is no picture, decodeFile returns null and that code path breaks. When opening or writing the output throws FileNotFoundException or IOException, the exception is printed and the method still returns the temp filepath, whose file may be missing or partly written.

For the path-based method, the fix that fits the existing contract is to fall back to the caller's own path. That is already what small files get, so callers handle it. An undecodable file returns fileUri right after decoding, and both catch blocks set filepath back to fileUri. The finally block still recycles the bitmap. I also extend the comment on deleteTempFile, because the list it gets can now hold originals in three cases instead of one. It still needs a look whether deleteTempFile really leaves originals alone.

getSmallBitmap(Bitmap) has no original path to fall back on, so a write failure has to return null, and the doc comment says so. The bigger gap is the branch below the 50 KB getByteCount threshold. There the method returns filepath without writing any file. I add an else branch that writes the bitmap as JPEG at quality 90, so the path holds the picture. That branch does not recycle sourceBitmap. Only the large-bitmap path recycles, and the doc comment should say "from 50 KB on" to match. Callers of the Bitmap overload probably do not expect null today, so each needs checking before it builds an upload list.

Tests should cover four cases. A non-image file of 200 KB or more returns its own path. A failed write in the path-based method returns the input path. A small bitmap produces an existing, decodable file at the returned path and is still usable afterwards. An unwritable target directory makes the Bitmap overload return null.